In GameState, the spawn loop and the magnet-particle drawing refer to TileMap members under names that no longer describe what they hold. The stage spawn table is read as tileDefinitions, the cell picker is called getCellTypeAt, and the view offset is cameraX/cameraY. GameState needs to use TileMap's clearer names so the file stays readable and compiles against the renamed TileMap. Behaviour must not change.

In the stage setup, GameState reads a record from TileMap at positionCache[stage]. The first entry is the group count. Each group then has a type at b + 2i + 1 and a count at b + 2i + 2. For every actor it calls getCellTypeAt to get a spawn location. The name tileDefinitions is misleading because the array holds per-stage level records, not tile definitions. getCellTypeAt is also misleading: it takes no arguments and returns a location to spawn at, not a cell type. TileMap is being reworked alongside this. It now keys on GameState.stage instead of GameState.level, and its members are renamed to levelTable, pickSafeCell, and scrollX/scrollY. The call sites here have to follow, including the drawParticles call under the magnet check.

This is purely a rename. The indexing arithmetic and the comment's layout example stay as they are. The comment only gets its array name updated. I am not adding aliases or keeping the old names alongside the new ones, because two names for one array invites drift. Other callers of the old TileMap names probably exist elsewhere and still need a look. A quick check would be to load a stage and confirm that the same actor types and counts spawn as before. Magnet particles should also still track the scrolled view.